The checkout tests only cover the plain path, where the order goes out with the default address and a saved WeChat ID. Two things users do are not checked. One is changing the delivery address to a different saved one from the address list. The other is submitting without a WeChat ID. We want coverage showing that a picked address is displayed on the checkout screen and ends up as the order's delivery. We also want coverage showing that a missing WeChat ID stops submission with a clear message and sends no order. Both protect real orders from being shipped wrong or sent incomplete.

The existing test in CheckoutTest drives the real checkout. It opens BuyActivity through openCheckout, waits for the default address to load, ticks the agreement checkbox and taps the price button. It then checks the order that the fake backend stored: the we_chat value "papa_wx", the delivery address "中关村大街1号", and the order_sn passed on to the next screen. Nothing checks what happens after the user taps buy_address_edit_tv and comes back with another address. Nothing checks the WeChat guard either.

For the address case, I seed a second, non-default address into backend.store under "addresses": 李小红, 徐汇区, 漕溪北路8号. Then I walk the real flow. I tap edit, record the started intent in pickerIntent so the existing pick/handBack helpers can resolve it, and open AddressListActivity. I wait until its address_rv holds two rows, tap the address_rl of row 1, and hand the result back. I could fake the activity result directly, but going through the real list exercises the extras contract between the two screens, which is where a mismatch would hide. Row 1 assumes the default address sorts first. Because the final checks include the name 李小红, a wrong row or wrong id would still fail the test.

Back on checkout, buy_address_tv should read the district and the street joined by a space. After submitting, I do not only look at the screen. The order carries an address id, and the server resolves the delivery from that id. So I assert the stored order's delivery name and address. That proves the id of the picked address, not the default's id, was sent. I set user_phone and user_wx in SharedPrefUtils up front so that no other validation gets in the way.

For the refusal case, I set only user_phone and leave the WeChat ID empty. That isolates the WeChat check. After tapping submit, the latest toast should be "请填写微信号". A toast alone does not prove nothing was sent, and a request could go out asynchronously. So I advance 500 ms and then assert that backend.log has no entry starting with "POST /v1/course/orders".

I need to import AddressListActivity and SharedPrefUtils. ShadowToast and assertFalse are probably already imported by the other tests, but that still needs a look before running. No production code should need to change. If either test fails, the failure is a real bug in the address handoff or in the WeChat check, and the tests should not be weakened to pass.